On the widget transparency screen, moving the slider saves the new value to the app settings. If that save fails, nothing tells the user: the widget keeps its old transparency, and the screen gives no sign that anything went wrong. The screen should show a short message whenever the value could not be stored, and show none while saving has not failed. We also want a test that proves this. It should force the settings write to fail in a controlled way and use the real string the user would see.

The screen lets the user pick the widget's transparency with a slider, and the value is written to the app's settings. Until now, a failed write just disappeared. The `SharedPreferences` editor's `commit` returns false, but the screen doesn't act on it. The fix on the screen side is to watch that result and show a message when it is false. The test class `SettingsSwitchesTest` is where I pin this down for the Mehr settings. I'll update its header comment so it names both concerns: the switches are written to `einstellungen`, and a failed transparency write shows its message.

To get a reliable failure under Robolectric, I wrap the application in a `ContextWrapper` whose `getSharedPreferences` returns a `java.lang.reflect.Proxy`. Calling `edit` on it returns an editor proxy. Every editor method returns that same editor, except `commit`, which answers false. Any read returns the default argument, taken from `args?.getOrNull(1)`. That choice avoids adding a mocking library, and it keeps the fake to a few lines. It matches the fake I'm adding to `NewsDialogTest` for the "what's new" save failure.

One detail matters here. The screen, or the prefs helper it builds, probably reaches for `applicationContext`, and that would slip past the wrapper to the real settings. So this wrapper also overrides `getApplicationContext` to return itself. `NewsDialogTest` can skip that override because it hands `CalendarPrefs` the wrapper directly. Here, only `LocalContext` is replaced.

The fake has edge cases. A method whose return type is primitive, such as `contains(key)`, gets null back and would throw. That means the test relies on the screen only using getters that take defaults, plus `edit` and `commit`. Void editor methods like `apply` ignore the returned editor, so they are harmless. If the screen used `apply` instead of `commit`, no failure would ever be visible. The test effectively requires the screen to check `commit`.

The test drives the slider through its semantics rather than with gestures. It finds the node that has `SemanticsActions.SetProgress` defined and invokes that action with 40f. I'm assuming 40f is a legal value for the slider's range, and I still need to check that. Before the move, the text for the write error must not exist. After the move, it must exist. I look the text up through `R.string`, so the test follows the actual resource. To keep the file focused, I'm replacing the earlier test that clicked the dark-mode and comparison rows on `showSettings`, along with the back button. The switch writes are probably still covered by the other test in this class, and I need to confirm that before dropping this one. The unused `performClick` import goes with it.